The statistics upload worker serializes its event batch with a Moshi adapter factory from a jsonadapter package. That dependency is unwanted here. The worker should build the "data" JSON with Moshi's standard Kotlin support. It should keep its existing behaviour: retry when nothing is stored or no app name is given, and keep stored events when an upload fails.

In doWork, StatisticsEventWorker2 builds the request params from the head event's uuid, the app name and the app version. The "data" entry comes from a Moshi built with AdapterFactory() from jsonadapter, through adapter(Map::class.java).toJson(length). I want to stop depending on that custom factory. So I register KotlinJsonAdapterFactory() instead and swap the import. The serialized value is a Map, and Moshi's built-in adapters handle maps and their standard values. The reflective Kotlin factory also covers ordinary Kotlin classes nested inside it. I'm not writing a hand-rolled adapter because that would just recreate what the library provides. The build probably needs the moshi-kotlin artifact, and any remaining uses of jsonadapter still need a look.

The test runs the worker the way WorkManager builds it, off the main thread, under Robolectric. It checks three things. With no events stored, it expects retry. With events stored but no app_name, it also expects retry. With stored events and an upload that fails, it expects failure, and both events should still be in the DAO afterwards.